The slideshow test's helpers for seeding a phone album, writing photos and idling the looper are package-private. A new wallpaper-theme test in another package cannot reuse them. When a second Robolectric test class builds its own application in the same run, the app's manager singletons are still left over from an earlier test. They point at the old application and its old volumes, so the album and wallpaper screens behave unpredictably. The helpers should be usable from other test packages. Seeding an album should also give each test its own fresh managers, so tests stay independent whatever order they run in.

Today albumVolume, photo and idleUntil in AlbumSlideshowTest are package-private statics. albumVolume takes a Context and works out the shared-storage root by climbing three parents up from getExternalFilesDir. It adds a primary StorageVolume for that root through the shadow StorageManager, then returns the first volume that VolumeManager.getInstance() reports. The wallpaper theme test lives in app.download.client and wants all three helpers, so they have to become public.

The deeper problem is that VolumeManager and the other managers are lazily created singletons held in a static field named instance. Robolectric gives each test a new application, but statics survive across tests in the same JVM. A manager created during an earlier test keeps that test's application and its volume list. The new volume registered here would probably never be seen. VolumeManager, AlbumDeviceManager, AlbumSettingManager, AlbumFileManager, WallPaperManager, MusicSelecterManager and AlbumDatabase all probably follow this pattern.

I could add a reset method to each class. That would put test-only API into production code across several files. Instead I clear the instance field by reflection inside albumVolume, before the volume is registered. Any test that seeds an album then starts from clean managers without remembering a separate step. It relies on every one of those classes actually declaring a field named exactly instance. If one doesn't, getDeclaredField throws, so the test fails loudly rather than silently keeping stale state. That failure is also why albumVolume now declares throws Exception. The existing callers probably already declare throws Exception, but that still needs a look. AlbumDatabase's old instance may hold an open database handle; I am dropping the reference, not closing it, so that is worth watching.

The test should show that WallpaperThemeTest, run in the same JVM after the slideshow tests, still sees the server's theme come into the albums grid and downloads from the new volume. The existing AlbumSlideshowTest cases should still pass unchanged.